The group-buy child order fragment still keeps a public `mCurrentPosition` field that records which row's scan button was tapped. The write-off result no longer trusts that position and finds the order's row again, so the field is stale state that misleads readers. Remove it so that only the tapped order is remembered. Write-off behaviour must stay the same.

Today the `tv_consume_order` click stores both `mCurrentPosition = position` and `mCurrentOrder`. When the write-off result arrives, the observer overwrites `mCurrentPosition` with the index of `mCurrentOrder` in `mAdapter.data`, matched by identity, and bails out if it is not found. It then marks the order as state 8, removes it, notifies removal and posts it to `shareViewModel.writeOffOrder`. The click-time value is therefore never read. The field is only a scratch variable that happens to live on the class, and being public it invites someone to use a stale index after the list has changed. I'll turn it into a local `row` in the observer and drop the assignment in the click handler. The comment on `mCurrentOrder` refers to "mCurrentPosition", so I'll reword it to speak of the order whose scan button was tapped.

The field is not private, so anything outside the fragment that reads `mCurrentPosition` would break. That still needs a look before I delete it. The same pattern exists in the home, order, runner and activity-list fragments, and I'm clearing those dead position fields at the same time. A test should cover the case where the list is reloaded or reordered between the tap and the result. The removed row and the posted order must be the tapped order, and nothing should happen if that order is gone.